The audio code reads the stored sound on/off preference into a local variable named `numm` in every playback method of AudioManager, and in HomeScreen's sound toggle as well. The name says nothing about what the value means, so anyone reading the checks has to trace the preference key back to learn that 1 means sound is on. I want the local variable named for what it holds, so the intent of each check is clear at a glance. No behaviour should change. Every check against the "sounds" preference should work exactly as it does now.

Every playback method in AudioManager starts the same way. It gets the "sound" preferences, reads the integer under "sounds" with a default of 1, and stores it in a local called `numm`. That covers playBtnTapSound, playStarSound, playCameraSound, playOKWellSound, wannaGoSound, wowSound, play, playShowerSound and playClipSound. Each then plays only if its sound object is not null and `numm == 1`. The looping ones also check isPlaying so a running track is not restarted. HomeScreen.enableSound reads the same value into a local also called `numm` and branches on 0 versus 1 to switch the on/off images and stop the music.

Nothing here is broken. The trouble is only readability. It is unclear what `numm` is meant to abbreviate, and it hides the fact that the variable carries the user's sound setting. The existing comments explain that 1 means on and a missing key also counts as on, but the variable name should make most of that obvious on its own. I'll rename it to `sounds`, matching the preference key it is read from, in every method where it appears.

The code suggests a bigger cleanup. The same three lines are copied into every method, so I could pull them into one helper that returns a boolean, or cache the preference in a field. I'm holding back on both. A helper changes the shape of each method and is a separate refactor. Caching would change behaviour: today each call rereads the preference, so a toggle on HomeScreen takes effect on the very next play call with no extra syncing. A plain rename keeps that timing and every condition exactly as they are, and it is easy to review.

Edge cases are only about not altering logic. The default of 1 stays, so a missing key still means on. AudioManager keeps testing for equality with 1, so any other stored value still mutes. In HomeScreen, values other than 0 or 1 still fall through both branches and touch neither the images nor the music. The local in HomeScreen is named `prefs` while AudioManager uses `pref`. I'll leave those names alone, since renaming them is outside this task. I have to rename every use inside each method, including the nested checks in playShowerSound and playClipSound. Other classes probably read the same preference with the same local name, so I'll search the project for `numm` and apply the same rename there for consistency.

Since behaviour is unchanged, a test should confirm that. With "sounds" set to 1, each AudioManager method plays its non-null sound. With it set to 0, nothing plays. With the key missing, sounds play. With an out-of-range value such as 2, AudioManager stays silent. In HomeScreen, enableSound with 0 hides soundon and stops the music, with 1 shows soundon, and with 2 leaves the visibility unchanged.